The checkout test suite has gaps in three areas. It never checks that the back arrow works when checkout is opened from a restaurant menu's cart snippet. It never checks that a failed card payment lets the user try again, whether the server refuses the payment intent or Stripe itself fails. It never checks the free-item offers on the basket: the single free row, and the sheet for picking several free items. We want tests that pin down each of these behaviours, so that a regression in back navigation, payment failure recovery or free-item offers is caught before users hit it.

The existing J40 test covers only one path: tapping "Edit order" on the cart starts `MainActivity` with the cart's `resId` and finishes the current screen. There is a second entry into checkout. The menu's cart snippet opens a `TransportActivity` with `destination` "cart", `hideToolbar` and `show_back`. On that screen the only way out is `ivBackArrow`. I'll extend J40 rather than add a new test, since both cases are about leaving checkout. I'll build that activity directly with Robolectric and the same extras. The test asserts the arrow is visible and that clicking it finishes the screen. The extras have to match what the snippet actually sends, and that still needs a look on the menu side.

For J53 there is already a test that places an order and waits for a dialog. Nothing covers the card path failing. The outcome users care about is that Place order becomes enabled again, with a message. There are two distinct failure points. The first is our server refusing to create the intent. I can trigger that by clearing the `cards` rows in `TestBackend` so the lookup fails, then waiting for the "Card not found" toast and `llPlaceOrder` enabled. The second is Stripe failing after the intent exists. I put the cards back and click again. The button should disable immediately, which guards against double submits. Then I wait for the next activity started for result whose class ends in `PaymentRelayActivity`.

Stripe's servers can't be reached in the test, so I don't want to fake Stripe's internals. Instead I run the real `PaymentRelayActivity` with the captured intent. I take its result code and result intent and feed them back through `shadowOf(main).receiveResult`. That mirrors what happens on a device when the relay reports a failure. The test then expects the "Payment request failed" toast and the button enabled again. I only record the relay intent when it matches, so an unrelated started activity doesn't end the wait early.

For J48 the fixture's offers carry thresholds the test cart probably doesn't reach. So I lower `purchase_price` to 10 on the first `priceoffer` and the first `multiple_price_offer` in `TestBackend.restaurant()` before opening the cart. The single offer should then add a row priced "Free" named "Chocolate Brownie (Chocolate Brownie)". To read that I need a helper alongside the existing item-name helper. It will collect names from rows that have `ivMinus` and whose `tvPrice` reads "Free". Keeping it separate leaves the existing helper's meaning unchanged.

The multiple-item flow sits behind `topRight`, which reveals `llSelectProducts` labelled "Claim free product(s)". Clicking that shows the "multiple_product_offers" sheet. The key rule is that `btnConfirm` is enabled only when exactly the required count is picked. So I tick Fanta and assert confirm is still disabled. Then I press its `ivPlus` and assert confirm is enabled. That pins the count rule rather than mere selection. After confirming, the free rows should be just Fanta, replacing the brownie. The label should change to "Free product(s) selected, Click to view/change".

`PaymentRelayActivity` needs its import. Nothing outside the test class should need changing. If any of these assertions fail, that points to a real behaviour gap to fix in the app rather than something to work around in the test.